On the credit card bill detail page, tapping the amount header and the query-item header does nothing, so users cannot interact with those columns. Both headers should respond to taps. The page also crashes when it is opened without arguments while reading the card number, and it should open instead.

Right now initListener only wires submitBtn to the fragment's click handler. The amount_view and querytiem_view headers have no listener, so taps on them never reach onClick. I'll register both with this, the same way submitBtn is registered, and use findViewById directly rather than adding fields. The fragment already handles clicks, and the nearby hideSortArrows suggests these headers are meant to toggle sorting. I still need to check that onClick has branches for those two ids, because otherwise the taps will silently do nothing.

Separately, billType is read only under a null check on getArguments(), but cardNo is read from getArguments() with no guard. Opening the page with no bundle throws a NullPointerException. I'll apply the same guard and fall back to a null cardNo. Code further down that uses cardNo probably needs to tolerate null. A test should open the fragment with no arguments and check it does not crash, then tap each header and check the click reaches onClick.